Across the GraphQL selection code, the built-in scalar types are referenced under confusing names. String fields such as `description` and `__typename` point at something called `flushPriorityEvent`, and ID fields use a bare `ID`. This misleads anyone reading or maintaining the compiled selections. The scalars should be referenced under clear, conventional names, while the selections keep the same fields, nullability and structure.

In the RemoveFriend selections, `playerId` is typed with `ID.type`. The `description` fields on the not-found and error branches use `flushPriorityEvent.type`, and `__typename` uses `flushPriorityEvent.type.notNull()`. The name `flushPriorityEvent` gives no hint that it is the String scalar; it is unclear why it is named that way. Several sibling selection objects have the same pattern: DirectDownload, VideoSummary, SectionEdge, UpdatePrivacySetting, RemovePlayerBlock and Identity. So this is a naming cleanup across the whole generated-type package, not a local fix.

I'll reference `GraphQLString` and `GraphQLID` from the same `data.type` package. This matches the existing `GraphQLInt` convention that VideoSummarySelections already imports. I could alias the imports per file instead, but that leaves the odd name in the type package and diverges from the `GraphQLInt` naming. Every field keeps its name and nullability: `playerId` and `description` stay nullable, and `__typename` stays `notNull`. The type objects themselves need renaming or adding in the type package. Any remaining users of the old names elsewhere still need a look so that nothing fails to compile. A test should check that each RemoveFriend field still resolves to the same scalar name and nullability as before, so that response parsing is unchanged.